The withholding-sign test only checks that picking WeChat and tapping sign ends in the "跳转微信签约失败" toast. It never checks what the app actually asks WeChat to open. A wrong mini-program path or query string, such as a missing order id, ID card, name or token, would still pass. The test should also pin the exact path of the contract mini-program request the app sends.

Right now the WeChat case in WithholdingSignTest waits for the sign config to load, selects rbtnWx, and clicks btnSign. It then asserts the failure toast and the plateNuber parameter sent to queryCarWXState. Because WeChat isn't installed under Robolectric, the SDK refuses and we only see the toast. The request that carries all the business data is never examined. The base class now has a weChat(viewModel) helper. It swaps the view model's "api" field for a proxy that records every sendReq argument and still forwards the call to the real SDK. That lets me capture the request without faking WeChat's answer.

I'll get the WxJumpViewModel from the activity through ViewModelProvider(sign), so the helper patches the same instance the screen uses. That has to happen before the click. Then I cast the first recorded request to WXLaunchMiniProgram.Req and compare its full path. The path holds etcOrderId a1, idCard, name 张三, etcTypeId 5401, bankContractSignType 1 and the token. It also carries userOrderId=null, which the app produces today, so I assert the string exactly as built rather than a contains check. I keep the plateNuber and not-finishing assertions as they are. The new imports cover ViewModelProvider, BaseReq, WXLaunchMiniProgram and WxJumpViewModel.